Each screen hardcodes its full endpoint URL inline, and the hosts disagree from screen to screen, some even using https where most use http. The money detail list should take its endpoint from the same shared place as the rest of the app, so the server address is maintained once.

Right now getList in MoneyDetailActivity posts to a literal URL ending in Wap/Single/fateLists. It sends the token, the current mPage and a pagesize of 20. Across the app, other activities and fragments repeat this pattern with differing hosts, so changing servers means hunting through every file. I'm moving all of them onto the constants in the shared API class, the one I'm importing from com.jason.allpeopleexchange.api. I'm not building the URL here from a base string plus a path, because a single named constant per endpoint keeps call sites short and consistent with the sibling screens. Here that constant is MONEY_DETAIL.

The request parameters and the DialogCallBack handling stay exactly as they are. Only the URL source changes. I still need to check that API.MONEY_DETAIL resolves to the fateLists path on the intended host. MyBrokerageActivity uses a different endpoint (MONEY_LIST), so a mix-up between the two constants would be easy to miss. A test should pin down that getList posts to API.MONEY_DETAIL with the token, page and pagesize parameters unchanged.